SettingAct.refreshCells looks up launcher cells with bare numbers: type 0 for app cells and type 39 for DIY widget cells. Anyone reading it has to know what those numbers mean. If the cell type values ever change, this code keeps passing the old numbers without any error, and then the casts to SimpleCellView or DiyWidgetCellView fail. The lookup should name the cell kinds it means, using the launcher's own cell type definitions, so that it stays correct and readable. Refresh behavior must not change.

refreshCells rebuilds the settings screen on page 0. If a launcher exists, it returns early when there is no workspace. Otherwise it fetches cells with workspace.getCellsByType(0), casts each one to SimpleCellView and refreshes its title. It then fetches getCellsByType(39), casts those to DiyWidgetCellView and refreshes the widgets. Both numbers are magic values. The doc comment also talks about "type 0" and "type 39", which is meaningless to a reader.

CellFactory is the natural owner of cell type identifiers. I'll import it and pass CellFactory.TYPE_APP and CellFactory.TYPE_DIY_WIDGET. I'll also reword the comment to say "app cells" and "DIY widget cells". I need to confirm that these constants really equal 0 and 39. Otherwise the lookups change silently and the casts start throwing ClassCastException. I could declare local constants in SettingAct, but that would just copy the numbers and could drift from whatever the factory uses to build cells. Referencing the factory keeps one source of truth.

The null checks, the size checks and the early return when workspace is null stay as they are. The same cleanup of literal constants is going on in neighboring setting classes, such as replacing View visibility ints, ViewPager scroll state, and gravity and layout values. So this change fits that sweep and needs no other callers changed. A test, if there is one, should fill a workspace with one app cell and one DIY widget cell, call refreshCells, and check that both get refreshed without a cast failure. That confirms the named types match the values used before.